The drawn feature icons are hard to read and maintain. The code that hosts the icon's drawing surface and builds each point goes through short, meaningless helper names, and the class comment points readers to another such name instead of the icon's own entry point. Anyone adjusting an icon's geometry has to guess what those calls do. I want this class to read plainly, in line with the screens and drawers that share the same drawing helpers, without changing how any icon looks or where it sits.

Today FeatureIconView has two roles. Its static show entry point resolves a tint, falling back to the theme's primary colour when the colour is ColorValue.UNSPECIFIED. It then hands the modifier and a new FeatureIconView instance to ic0.b, along with the composer and a trailing 0. As an ActionFunction1 on the draw scope, its invoke switches on the kind and draws lines, circles and paths on a unit square. Every point passed to vw.L and vw.E is built with de0.f(x, y). The class comment names SharedOps.drawnIcon and fp1.d as the related entry points.

The problem is naming. ic0.b and de0.f tell the reader nothing, and fp1.d in the comment means nothing either. From the way it is used, ic0.b plainly hosts a canvas that runs a draw block, and de0.f packs an x and y into an offset. Nearby code that draws the same way, CountdownRingDrawer, PrayerPictogramDrawer and the Qibla clock face in PrayerScreens, is moving to CanvasView.canvas and OffsetUtils.offset. If this file keeps the old calls, it is the odd one out, and it keeps the unreadable form alive for anyone copying icon code.

So I point the host call at CanvasView.canvas(modifier, drawer, composer) and every point at OffsetUtils.offset. I also fix the comment to name FeatureIconView.show. One option is to add a local wrapper inside this class, but that would only add a third name for the same thing. Using the shared helpers keeps every drawer consistent. I leave vw.L, vw.E, vw.v0 and the path calls alone. They are also opaque, but renaming them is a separate, wider step, and mixing it in here would make this harder to review.

There are two details in the host call. The new helper takes no trailing int, while ic0.b was given 0, which probably was a changed mask. I need to confirm that CanvasView.canvas passes an equivalent default, so that recomposition skipping does not change. The helper also takes a UiModifier, so I cast the modifier. I have to check what type show declares for modifier and what its callers pass. If any caller can pass something that is not a UiModifier, the cast would fail at runtime, and the parameter type should be tightened instead. The argument order of OffsetUtils.offset must match de0.f exactly, with x first and then y. Otherwise every icon would be mirrored across its diagonal. The bead ring's cos and sin expressions are the easiest place to get that wrong when re-wrapping.

Nothing about the geometry should move. The coefficients, stroke widths, the cap argument 1 and the flag values 480, 120, 104 and 52 all stay as they are. Only the wrapper names change. Other files that still call ic0.b or de0.f directly need a look so that the rename is applied evenly. SharedOps.drawnIcon in particular should be checked, since the comment ties it to this class.

A test should render each kind at a fixed size and tint and compare the output with the current rendering. It should cover the book, the beads, the grid, the zakat coin and the compass fallback, so that any swapped coordinate or lost default shows up. A separate small check should confirm that show with an unspecified colour still picks up the theme's primary colour.